The friend list footer sets its height to the navigation bar height through the opaque helper `m_2.a()`, and nobody reading it can tell what it means. Other call sites across the project have the same problem. Code should state plainly that the footer matches the navigation bar height, with no change in behaviour.

In `setupFriendList`, every bind of an `item_footer_empty_layout` row sets `itemFooterRoot.layoutParams.height` to `m_2.a()`. The name is unclear, and the only sign that it means the navigation bar height is the surrounding usage. The same helper shows up in `applyFootMargin`, and `bindEmptyView` depends on a similarly opaque `a` extension. I want these to read as `navigationBarHeight` and `observeDataEmpty` from the longan library. I will swap the import and the one call here, and do the same in the extension file, including the KDoc and inline comments that mention `m_2.a()`. The value itself must stay identical, because the footer is sized only to clear the navigation bar.

The remaining `l_2` import from immersionbar probably needs the same treatment in a later pass. Any other files that import `m_2` or `design.a` will need checking too, or they will stop compiling. A test should confirm that the footer height still equals the navigation bar height after a rebind.